The language checks throughout the app compare the stored language value against bare numbers. Code reading `getLang() == 0` or `== 1` does not say which language is meant, and the comments beside it keep having to explain it. Every check should state plainly whether it means English or Arabic, with behaviour unchanged, so that it reads correctly and is harder to get wrong.

In this presenter, three places pick between `response.getMessage()` and `response.getMessageAr()` by testing `prefUtils.getLang() == 0`. Elsewhere `HomeActivity` tests `== 1` for Arabic. So 0 means English and 1 means Arabic, but that mapping lives only in comments. The same pattern repeats across the login, sign-up, forgot-password, change-password, notification, request and map presenters. I'll compare against named values on `PrefUtils`, `PrefUtils.English` and `PrefUtils.Arabic`, instead of a local constant or an enum. `getLang()` probably returns an int and is used everywhere already, so an enum would mean touching storage too. Named statics keep every comparison an int comparison.

The constants must equal 0 and 1 exactly, or every branch flips. I'll still need to check that `PrefUtils` defines them that way and that `changeStateForLan` writes the same values. The else branches still fall through to Arabic for any non-English value, and that stays as it is. A test should pin that `PrefUtils.English == 0` and `PrefUtils.Arabic == 1`, and that a stored English value selects `getMessage`.